The business-object classes address their fields by bare numeric positions. Methodology, MMResource, MethodologyWbs, MMWbsNote, NotebookTopic and others all do this, for example setCost(7, …) or formatDefault(4). Those numbers only stay correct if they match the field order in each object's definition. If someone reorders or inserts a field there, setters and getters quietly start writing and reading the wrong slot, and nothing flags it. I want every field access to be tied by name to its definition, so each index is readable and stays aligned. Stored data and behaviour must not change.

In Methodology, every setter passes a literal index to a BusinessObject helper. MethodologyId goes to 0 through setObjectId. MethodologyName, the date and the checkout flag go to 1, 2 and 3. Type and status go to 4 and 5 as the toString form of their enums. The five Low/High cost pairs go to 6 through 15 through setCost. The getters for type and status read formatDefault(4) and formatDefault(5). The comments already admit the coupling: "Reads position 4 directly, the index setMethodologyType writes", and the note that each low cost sits on the even index. The sibling classes carry similar warnings. MMResource says reordering MMRESOURCE_DEF silently retargets every setter, and NotebookTopic says its indices must follow NotebookTopicDef's field order.

The root cause is that the index and the field definition are two separate facts, kept in sync only by hand. A magic number gives no hint of which field it means. Writing Name where ShortName was meant compiles and runs, and the mistake only shows up as corrupted values later. The fix I want is for the definition class to own the position of each field. The business object then refers to it by name: MethodologyDef.ID_MethodologyType, MMResourceDef.ID_ResourceName, and so on. Reordering a definition then moves the index with it, and a reader sees the field name at the call site.

I considered looking indexes up by field name at runtime, through the existing FLD_ constants such as FLD_MethdologyName. That adds a lookup on every access and a new failure mode when a name is mistyped. Compile-time int constants on each Def class are cheaper. A misspelled constant also fails to compile instead of failing at run time. I'm keeping the helper signatures such as setCost, setDate and setBoolean exactly as they are, so only the argument changes and behaviour is untouched.

The gaps are where this can go wrong. MMResource skips 5 and 7, which the getters read as upper-case name fields that no setter writes, and it also skips 10. MethethodologyWbs skips 6 between Name and ShortName. NotebookTopic skips 2 for UpperNotebookTopic. The constants have to keep those exact values. ResourceName must stay 6 and ShortName 7, not be renumbered densely. The misspelled MethdologyName needs a matching constant name so it still lines up with FLD_MethdologyName. Methodology's Low/High pairs must keep the low cost on the even index. Getters matter as much as setters: getMethodologyType and getMethodologyStatus switch to the same constants, so the round trip shares one source. Other getters in these files that use literal indexes probably still need a look. So do comments like "position 4" that will read oddly once no literal 4 remains.

The change spreads beyond Methodology. Each Def class needs the full set of ID_ constants, and MMResource, MethodologyWbs, MMWbsNote and NotebookTopic switch over the same way. Other objects built on the same pattern probably need the same treatment, and I'll search for remaining numeric first arguments to setStringValue, setObjectId and formatDefault.

A test should pin each ID_ constant to the position of its field in the corresponding definition, so any drift fails loudly. A second, behavioural check: setMethodologyType followed by getMethodologyType returns the matching description, and setting each cost lands in its own slot without disturbing the neighbouring one.